The photo fragment's binding class refers to its layout and child views by bare integer resource IDs. Nobody can tell from the source which layout it inflates or which view each lookup targets, and the numbers break silently whenever resource IDs are reassigned at build time. I want every layout and view reference in this binding, and in the sibling binding classes, to use the named R resource entries. Bind behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now `FragmentPhotoBinding.inflate` passes the literal 2131558496 to `inflater.inflate`. The `missingId` block assigns six literals to `id` in turn, one before each `ViewBindings.findChildViewById` call, for appBar, tabLayout, viewPager, recyclerView, titleText and actionButton. These numbers only mean something for one particular resource table. Once resources are added or reordered, the layout or a view could resolve to something else with no compile error. Named constants let the compiler follow the real IDs and make the code readable.

I'll replace each literal with the R entry it stands for: `R.layout.fragment_photo`, `R.id.app_bar`, `R.id.tab_layout`, `R.id.view_pager`, `R.id.recycler_view`, `R.id.tv_home_content` and `R.id.dialog_title`. I'm not renaming fields or reordering anything. Some pairings look unclear, such as `actionButton` bound to `dialog_title` and `titleText` bound to `tv_home_content`. I'll keep those pairings exactly as they stand because the layout XML decides them, and tidying them up is a separate question. The control flow stays as it is. `id` still holds the view being looked up when the block breaks, so the missing-view report keeps naming the first absent view. This file needs an `import com.valrifen.cn.R`. Other bindings may already import R, which I still need to check. The same substitution has to go into the other binding classes, including home, item photo, work, album loading dialog and point detail.

A test should inflate the photo fragment and check that every field binds to a non-null view of the declared type. It should also remove one child and confirm that the error names that view's resource, so the first absent view in lookup order is still the one reported.